The document view in the native apply-now flow uses short, generic view IDs such as fileNameTextView, fileDateTextView and overflowButton. Because Android resource IDs share one app-wide namespace, these names are ambiguous and can collide with other layouts. The view should bind to IDs scoped to its component, in line with the rest of the app.

SCApplyNowNativeDocumentView binds its name and date TextViews and the overflow click handler through ButterKnife to R.id.fileNameTextView, R.id.fileDateTextView and R.id.overflowButton. Every layout shares one R.id namespace, so names like these say nothing about where they live and could match an unrelated view. Several other screens are moving to prefixed IDs at the same time: the native apply activity, the achievements fragment, the options view holder, the internal apply activity and the search-results-from-alert fragment. So I'll rename this component's IDs to sc_component_document_view_file_name, sc_component_document_view_date and sc_component_document_view_overflow_button.

The Kotlin property names and onOverflowButtonClicked stay the same, so callers don't change. Only the R.id references move. The document view's layout XML has to get the same new IDs, or the ButterKnife binding fails at runtime. I still need to search for any other code that uses the old IDs. A UI test should inflate the view, confirm that both TextViews bind, and check that tapping the overflow button still calls listener.onDocumentDeleted.